Continue-watching cards on the home screen's 이어보기 row draw nothing on their face, so every entry looks the same. Each card should show its entry's poster, or an episode's still when there is no poster, fetched from the server the entry came from, with the placeholder otherwise.

Today `a84.invoke` just returns Unit, so a kind-1 card face is empty, and its doc comment claims the entry carries no artwork. It does: a `CreditEntry` has `poster` and `art`, plus a `source` for the server it came from. I'll add a kind check, since this class is switched on `kind`, and for kind 1 cast `a` to `CreditEntry` and hand `entry.source` and `entry.poster ?: entry.art` to `PlaybackComposables.ImageBanner`. The modifier fills the size, the shape is `Shapes.rounded(8f)`, the composer passes through and the flags are 0. Passing the entry's own source rather than the signed-in server matters because entries from a friend's server have to be fetched there with that server's token. I expect ImageBanner falls back to the placeholder when both fields are null, but that still needs a look. I'll also update the doc comment.

The test should sign in, note the `MediaServer.assetRequests` count, launch the activity, and wait until the new requests include both "posters/blue.png" and "posters/blue.png with credentials". That shows the friend's-server card fetched with its token. The header comment of the continue-watching test needs the same update.